The end-to-end start test for calls already shows alice calling bob, and bob's call ringing alice, but nothing checks what happens when a third person calls while a call is running. Today nobody would notice if carol's incoming call interrupted the live call, went unanswered, or if the chat's call button let the user start a second call on top of the first. I want the from-the-start call scenario to also cover a call that arrives while another is running: the caller should get a busy answer, and the call button should tell the user that a call is already in progress.

The test aliceCallsBobAndBobsCallRingsHers already brings the app up in a fresh process. It walks alice through voice and video calls from bob's chat and the pre-call screen, then has bob's copy call her. It waits until ShadowRtcEngineImpl reports the "bob-call" channel and the reminder for "100_1001" is gone, so at that point a call is live. That is the natural place to cover CK-06, the busy case. I would rather extend this run than write a separate test class. Each start is its own process and slow, and the live-call state is already set up there.

To make carol call, I reuse the `sent` invitation text and pass it to ImServerStandIn.remindFrom as coming from user 1003. I swap the channel for "carol-call", carol's name and ids in for the caller, and alice in as the callee. The replacement order matters. "Bob Li" has to become "Alice Zhang" only after the original "Alice Zhang" has become "Carol Wang", and "1001" has to become "1003" before "1002" becomes "1001". Otherwise the swaps collide.

The test should check the reply itself, not only that nothing rang. It waits for a signal to key "100_1003" of kind "transport" whose content names "carol-call" and carries msgType "6". I take that to be the busy answer, though the mapping of that code is worth a check. Then it taps ivVideoMeeting on the chat's top bar and expects the toast "正在通话", read through ShadowToast, which needs its import. Because the check requires the "carol-call" channel and the key "100_1003", earlier traffic cannot cause a false pass. The Javadoc lines should also list CK-06 and mention carol.